In IEObligationRow, the local variable `periodEnd` holds only the day-of-month of the parsed period end, not a date. The name misleads readers of the reporting-type check into thinking a whole date is compared against 5 and 6. Rename it so the check is easy to follow, with no change in behaviour.

Right now `periodEnd` is built by parsing `ieReturnDetail.periodEndIso`, converting to a local date-time in the system default zone, and taking `.day`. If parsing fails it falls back to 6. `isDetailOkToPrepare` then compares it against 5 and 6 to match CALENDAR or STANDARD reporting types. Read in isolation, `periodEnd > 5` looks like comparing a date to a number. That is confusing, and someone could later swap in a real date by mistake. The simplest fix is a purely local rename to `periodEndDay`. I'm not restructuring the logic or pulling out a helper, because behaviour should stay identical.

The variable is local, so only its two uses in the condition need updating. The existing comment about the fallback to 6 already refers to "the day", so it still reads correctly. No tests need to change because nothing observable changes. Any existing checks for the fallback of 6 and for the CALENDAR and STANDARD boundaries should keep passing as they are.